The list row models in the app, such as the chat search rows, followed-circle rows, top shop rows, message list rows and system notify rows, inherit from a base class with an opaque one-letter name. They reach their owning screen view model through a field with an equally opaque name. This makes the row code hard to read and review, and it makes new row types hard to write correctly. The base class and its owner reference should have clear, descriptive names. Every row model should be updated to use them. Tap behaviour must not change at all.

Today ChatSearchItemViewModel extends me.goldze.mvvmhabit.base.f, parameterised with PlaySprogViewModel. Every action goes through the inherited field a_4, cast to PlaySprogViewModel. The itemClickCommand first stores the row as currentItem. In state 0 it sends guests to startLogin. Otherwise it dispatches on getSprogType: it fires UI events for types 0, 2 and 3, starts various activities, sets needReload after the type 5 and type 7 actions, and for types 1 and 9 may broadcast through gs and call finish. State 1 hands the row to ReceiveSporg, and state 2 does nothing. A second command opens DailyTasksActivity whenever b is not "BANNER1".

None of that logic is wrong. The problem is the names. It is unclear what "f" and "a_4" mean, and the same pattern repeats across FollowCircleItemViewModel, TopShopItemViewModel, MessageListItemViewModel, SystemNotifyItemViewModel and probably other row models. I want the base class to be called MultiItemViewModel, since it is the item model used in multi-type lists. I want the owner field to be called viewModel, which is what every call site actually means.

I am choosing a straight rename over two alternatives. One alternative is a getter on the base class returning the owner. The other is a subclass of f with a nicer name. Either one would leave the opaque names alive and give two ways to reach the same object. A rename keeps every call site a one-token change, so behaviour is obviously untouched. I will keep the explicit casts to PlaySprogViewModel even though the generic parameter probably already types the field. Dropping them is a separate cleanup and would make this change noisier. I am also leaving the field b in the banner command alone. Its name is unclear too, but it is not part of this base class rename.

There are a few things to check. The field is referenced from inside anonymous yr callbacks, so the unqualified name viewModel must resolve to the inherited field. I need to confirm that neither yr nor ChatSearchItemViewModel declares its own member or local called viewModel that would shadow it. TopShopItemViewModel already qualifies the access with TopShopItemViewModel.this, which sidesteps that risk there. The renamed field must keep the same visibility it has today, so subclasses in other packages can still reach it. I also need to look for any binding layouts or reflection that might refer to the old field name.

Beyond this file, the base class itself has to be renamed along with its field. Every subclass of f and every reference to a_4 must move in the same change, or the build breaks. The shown row models are only part of that set. I will search the whole project for both old names rather than trust a list. Adapters or binding helpers that name the base class type will need the same update.

A test should pin down that tapping behaves exactly as before. State 1 must call ReceiveSporg with the row. A guest in state 0 must reach startLogin and nothing else. Type 1 with an empty extendParam must send "MESSAGE_CHOSE_HALL" and finish. Type 1 with a numeric extendParam must open TaskDetialActivity with that rewardId. Type 6 must open VideoActivity with callSecond 59. Types 5 and 7 must set needReload. The banner command must open DailyTasksActivity for any value other than "BANNER1", including null. A clean compile across all modules is the main guard against a missed reference.